FollowAdapter talks to Glide and Firebase through short, unclear method names (such as Glide.u, z0, H, c and h) instead of the libraries' documented public calls. That makes the adapter hard to read, and it probably fails to build against the real Glide and Firebase libraries. Nearby screens have the same problem. The adapter should use the libraries' normal public API and keep exactly the same behaviour: the profile image loads, missing user info is fetched, and the follow button shows the correct state.

When a row binds, the adapter does four things that touch Glide or Firebase. It loads the profile image from getDescription() into profileImage when that value is non-null. It fetches user info from fragment.userProfileRef under the item's id when getName() is null. It returns early when the current user id is null. Otherwise it marks every row "UnFollow" (on the signed-in user's own list when listType is 2), sets "Follow" in another branch, or looks up followings, then the current user id, then the item id. All of this goes through calls whose names are unclear. Each one needs to become its public equivalent: with, load and into for Glide; getReference and child for paths; getUid for the signed-in user.

The one real choice is the listener method. The existing calls read the data once per bind. Replacing them with addValueEventListener would attach a persistent listener every time a row is recycled, and those listeners would pile up and keep firing into views that now show other items. So I use addListenerForSingleValueEvent, which keeps the single read. The null check on getUid() has to stay before any child() call that uses it, because passing a null path segment would throw.

The same conversion is happening in FollowListFragment, UserProfileFragment and VideoAdapter. UserInfoListener and FollowStatusListener probably still need a look, to confirm they override onDataChange and not an unclear callback name. A test should check three things: with no signed-in user, no follow-state query is made; the own followings list with listType 2 shows "UnFollow" without a query; and rows that reach the final branch query followings/uid/itemId once and set the button from the result.